The map-control editing code still lives under the old `main.cn.forestar.mapzone.map_controls` package root. The project now uses `main.cn.dradavo.mapzone.map_controls` as its namespace. The merge edit command needs to move to the new root, along with the geometry, layer, operation, interceptor, sketch and map-control classes it depends on. Mixed roots mean broken imports and a confusing codebase. When this is done the command should compile and behave exactly as before, with every internal reference resolving under the new root.

This file is an edit command in the `gis.tool.editcommands` package. Its doc comment says it merges the selected rows of one table into the row whose id equals mergeid and unions their geometries. At present both its package declaration and all of its project imports use the `forestar` root. Those imports are `IGeometry`, `SpatialAnylize`, `FeatureLayer`, `OperationGroup`, `CommonAutoFillField`, `MergeOperation`, `EditInterceptorBase`, `EditInterceptorManager`, `SketchPretreatment` and `MapControl`. The packages it depends on are moving to `dradavo`. Copy and add operations in `gis.operation.datarow`, plus a sibling command in `editcommands`, are all being renamed the same way. So this file has to follow, or its imports stop resolving.

The change is mechanical. I change the package line to `main.cn.dradavo.mapzone.map_controls.gis.tool.editcommands` and rewrite each `forestar` import to the matching `dradavo` path, keeping the sub-package and class names unchanged. Several imports stay untouched: `com.draderio.mapzone.data.core`, the `java.util` ones and any other third-party roots. Only our own `main.cn.*` tree is renamed. I don't touch the merge logic, the doc comment or anything else in the body. Keeping behaviour identical is the whole point.

Java requires the directory layout to match the package, so the source file probably has to move to a matching `dradavo` directory too. That needs a look in the build setup. Some references to the old root may not be plain imports, such as reflection strings, manifest entries, ProGuard rules or resource paths. I still need to search the project for any remaining `forestar` occurrences. For testing, the main check is that the whole module compiles with no `forestar` imports left. It is also worth running an existing merge scenario to confirm that the merged row and the unioned geometry come out the same as before.